When a properties file lists an instance under mongo.instances that gives a baseUris but no dataBases entry, the file initializer fails on that instance, and no client provider is registered for it. Such a bare instance should still register its client provider with the base URI, just with no database configurations. Setups that only need a client connection should not be forced to declare a database list.

In PropertiesFileInitializer, each listed instance reads its base URI and a databases string, sets the base URI on the config, and then loops over databases.split(","). When the instance has no "<instance>.dataBases" key the string is probably null, so the split throws a NullPointerException. That failure likely aborts registration of the instance, and perhaps of the instances processed after it. The simplest fix is to treat a missing database list as empty. If databases is null, I iterate over an empty array, so no MongoDatabaseConfig is built and the rest of the instance setup continues. I prefer this to skipping the instance, because a bare client provider with only a URI is a reasonable thing to want. I also prefer it to defaulting a database name, since that would invent config nobody asked for.

In ConfiguratorTest I extend filesWithoutInstancesAreSkippedAndOptionsAreTyped. b.properties will declare mongo.instances=bare,filed, and bare gets only a baseUris. The test should assert that clientProvider.bare is registered with a uri property. The existing filed assertions must still hold, which shows that bare sitting next to it does not disturb it.